When registration fails because of a network problem, the register-error broadcast carries its reason in a different form from the one the receiving side seems to expect, so the user probably sees no explanation. The network error message should reach the registration screen like other failure reasons.

In two places in GarvolioFM_UserModel, the network-failure branches build a REGISTER_ERROR intent. They look up the reglg_regist_error_net string and put it under "register error reason" as a plain String. My guess is that the receiver reads that key as a string ArrayList, since a registration can fail for several reasons at once. If so, a lone String comes back as null there and the message is lost. I still need to check the receiver and the other senders of this key to confirm it.

I'll wrap the single message in an ArrayList<String>, built with Arrays.asList, so both branches send the same extra type. That also means importing java.util.Arrays. I could instead make the receiver accept both a String and a list, but that spreads type checks across the UI. Keeping one contract at the sender is simpler. A test should trigger each network-failure branch and assert that the broadcast holds a one-element string list with the network error text.